The loader that fills in the asker's card on a Q&A question still refers to opaque, unreadable library types. These include a single-letter query-snapshot cast, an image-loader and request-builder written as short cryptic classes, and a binding import from the wrong package. It should read and compile against the real Firestore, Coil and app binding APIs, the same way the question binder next to it does. Until then, nobody can follow or safely maintain the card-loading path.

UserInfoLoader is the Function1 callback that the question binder attaches to the Firestore task. That task fetches the first thread item of a question. Right now the loader casts its result to an unclear type, U4.t_2, and calls h(QandAThreadItem.class) on it. If the list is non-empty, it copies the first item's user info onto binder.user. It then loads the picture through S0.h_2 and b1.h_2.a_2, which set field c and call b(), a() and a(). The CommentBinding import points at app.databinding, not at the com.bellevik.techcareergrowth.databinding package that the binder now uses. So this file no longer agrees with its caller. The binder now builds the query with collection, whereEqualTo, orderBy, limit and get(Source.DEFAULT), and loads images through Coil.

I'll cast the result to QuerySnapshot and use toObjects, keeping the ArrayList cast so the rest of the code is untouched. For the image I'll use Coil.imageLoader, then ImageRequest.Builder with data and target, then enqueue. This is the same sequence the binder uses for the non-asker branch, which keeps the two paths consistent. I won't pull out a shared helper yet. The lesson view holder has its own copy too, so that tidying probably belongs to a separate pass.

The empty-result case stays the same: binder.user keeps only its id and the card is left alone. A test should confirm that a single-document snapshot fills in the name, the tagline and a Coil request aimed at userPhoto, and that an empty snapshot leaves the views as they were.